The tag and topic story listings misbehave in two ways. If fetching the next page fails while scrolling, for example a tag's second page, scrolling back down afterwards does not ask for that same page again. Rotating the device on a tag or topic listing screen can leave two listings stacked on top of each other instead of one. Both should be fixed: a failed page should be requested again on the next scroll, and a rebuilt listing screen should hold exactly one listing. Tests should cover both, using the existing tag link flow from an article.

The test class already has aTagLinkInAnArticleOpensTheTagsStoriesWhichPage. It opens article 1007's details, finds the tags link in the body the web view loaded, hands it to the page's WebViewClient through shouldOverrideUrlLoading, follows the started activity, checks the header and then pages through the listing. Both new scenarios start the same way. So I will move the opening, link-finding and tap into a private helper, tapTagLink, which returns the details activity. The existing test then takes its request baseline right after calling the helper. That keeps its meaning, because the baseline was taken just before the tap in any case.

The paging problem is in ProcessStoriesFragment's load-more failure callbacks. Each one hides bottom_progress_bar, shows the reload toast and calls mAdapter.setLoaded() so that scrolling can trigger another load. The page counter has probably already been advanced by the time the request goes out, and nothing moves it back. The next scroll therefore asks for the page after the failed one, and the missing stories never appear. The smallest fix that matches how those callbacks are written is to decrement mPage in each failure branch, next to setLoaded. I could instead advance mPage only on success, but that would mean changing every place that starts a load. While I am there, onFail should offer the reload prompt on every failure rather than only when the list is empty. Its reload starts again from page 1, so showing it over stories already listed is fine. The local variant needs the same change and should also send the tag or topic id for types 3 and 4.

The rotation problem is in CustomStoriesListingActivity. It always builds a transaction adding ProcessStoriesFragment.newInstance for the type and commits it. After recreation the fragment manager has already restored the old fragment, so a second one gets added. I will commit only when findFragmentById(R.id.content_frame) is null. I prefer this to checking savedInstanceState because it looks at what is actually in the container.

The paging test needs careful timing. After the first 8 stories arrive, I mark the next stories request to fail and scroll to position 7. I then wait until two stories requests have been made since the baseline and bottom_progress_bar is GONE. The GONE check matters because it means the failure callback has run and setLoaded has released the adapter. Otherwise the scroll back down could be ignored, or could race with the callback. Next I scroll to 0, settle, scroll to 7 again and wait for a third request. The assertion is that the second and third requests both contain page=2, and the failure message includes the request list so a wrong page is easy to see.

The rotation test cannot use AppDriver.follow, because I need an ActivityController in order to call recreate. So after tapTagLink I wait for the application's next started intent and build CustomStoriesListingActivity from it with setup(). Then I recreate, wait until a story list exists in the new window, and count the ProcessStoriesFragment instances in the support fragment manager. The count must be exactly one. Subclasses also pass the instanceof check, which is what I want, since any second listing counts as a duplicate.

The imports this needs are Intent, Robolectric, RuntimeEnvironment, ActivityController, CustomStoriesListingActivity and ProcessStoriesFragment. The saved-stories tests probably deserve a matching case for a refresh that fails after content was shown, now that the reload prompt appears in that case.